The alert-setting screens are hard to read and maintain because their background save tasks use throwaway names. In the ignition alert screen, the task's result is held in a variable called `s`, and `onPostExecute` takes a parameter also called `s`. I want these renamed to say what they hold, in line with the cleanup of the other alert activities, and with no change in behaviour.

In the ignition alert activity, the background task builds a SOAP request and calls the service through `HttpTransportSE`. It reads the `m_s_result` field from the JSON response. The outcome goes into a local `String s`. That holds "success" when the field is absent or equals "success", the `m_s_errorMessage` text when it is something else, and "FAIL: " plus the exception's localized message when the call throws. `onPostExecute(String s)` then compares `s` with "success" to decide between the "Setting Saved" toast and the error path. A one-letter name tells a reader nothing about the service outcome. The same kind of cleanup is going into GeofenceAlertActivity, OverspeedAlertActivity, AcAlertActivity and AlertSettingActivity, so I will name it `result` here as well, to match GeofenceAlertActivity, which already uses `result`.

I am renaming only, in both `doInBackground` and `onPostExecute`. I will leave the branch structure, the strings and the oddly indented closing brace as they are, so the change stays purely mechanical. The local variable and the parameter live in separate scopes, so using the same name for both is fine. No test needs new assertions. The existing checks for the success toast and the error path should still pass, which confirms the behaviour has not changed.